This fragment, along with many other classes that read JSON config files or server responses, calls JSONValue and RoundedBitmapDrawableFactory through short single-letter method names whose meaning is unclear. These names probably aren't part of the published library APIs, so the code fails to build or behave correctly against the standard dependencies. Config parsing, the account/profile responses and the circular avatar should all work against the normal public library methods.

Right now the fragment turns its config string and its two HTTP responses into JSONObject with JSONValue.r. It builds the round avatar with RoundedBitmapDrawableFactory.a, then calls setCircular(true). Neither name is obviously anything I can find in the public json-smart or androidx APIs. The same JSONValue.r pattern, plus one JSONValue.v call on a buffer, shows up across the config managers, trade fragments, ring utilities and helpers. So it is a project-wide problem, not a local one. The plain fix is to call JSONValue.parse and RoundedBitmapDrawableFactory.create, which take the same arguments. I'd rather not add a wrapper helper or a shim with the odd names. That would keep unclear names alive, and the call sites already cast the result themselves, and many null-check it.

Behaviour around the calls stays as it is. The result is still cast straight to JSONObject, so JSON whose top level isn't an object would still throw ClassCastException. The null checks after parsing (resultData == null and similar) stay in place. I should check how parse treats malformed input, because it probably returns null rather than throwing, and those checks rely on that. I also need to check the overload picked for the buffer argument that used to go to v. I'll grep the whole project for the remaining short-name calls on these classes. A test should confirm that a valid config string parses into a JSONObject the account and mine-item parsing can read, that an empty response returns early, and that decoded avatar bytes come out as a circular drawable.